Across the app, short user tips such as "over the photo limit", "no network" or "please input a valid phone or email" go through a helper in the gf package whose class is called `f` and whose methods are `m` and `j`. Nobody reading a call site can tell that it shows a toast, or which method to pick. We want every one of these tips to go through one clearly named toast call. Users should see no change: the same message appears in the same situations.

In the photo adapter, three places show a tip. Selecting a photo when `selectedPhotos.size()` is already at or above `picker.getMaxCount()` calls `f.m` with `qap_sdk_overThePhotoLimit`. Tapping the camera tile at that limit calls `f.m` with the same message. A photo that fails `checkSize` calls `f.j` with `lazada_light_publish_image_limit_tips`. Each of these then returns early. Deselecting is never blocked by the limit. The other files follow the same pattern: login, rating, ads, add-product and store-profile screens all call `f.m(context, message)`.

The problem is naming. `f`, `m` and `j` say nothing about what they do, and having two entry points invites callers to guess. I plan to expose a single descriptive toast method in the same gf package, import it instead of `f`, and switch every call site over. That is better than adding comments or a wrapper beside `f`, because then the unclear name would stay in use. Before I map `f.j` onto the same call as `f.m`, I still need to look at how the two differ. If `j` uses a different duration or style, the size-limit tip could change slightly, and I would rather confirm that than assume it is the same.

Many other files import `f`, so every import and call site in the project has to be updated. I also need to check whether `f` has other members that are still referenced before touching that class. Tests should pin down the following:
- Each guarded path still shows its exact string resource and still returns without changing state.
- Selecting at the max count is blocked, but deselecting is not.
- The camera tile is blocked at the limit.
- A photo that fails the size check leaves the selection as it was.